When HR lowers the entitled days on a vacation instance, the check against already-used days gives the wrong answer. It does not count the days used in that instance's own period. It uses only today's date. So a one-time vacation from a past period can be cut below the days already used, and a valid change may be wrongly refused. The check should compare against usage within the instance's own period.

Both overloads of validateEntitledToUsed in DaysManagementValidator ask userVacationDaysService.getAllUsedDays for the used days. Each passes LocalDate.now() as both the start and the end date. That looks at a one-day window at today, not at the period the instance covers. A one-time training in June 2025 with two days used would report almost nothing used today. Lowering its entitlement to 1 would then pass. The fix is to pass the instance's own getPeriodStartDate and getPeriodEndDate, turned into LocalDate through DateConverter.toLocalDate. The public overload gets the user as a parameter, and the private one resolves it by key. They must change together so they don't drift apart. I also update the private method's doc comment, which currently says today is used for both dates.

Edge case: a period end date may be null, for example an open-ended holiday definition. Whether toLocalDate and getAllUsedDays handle a null end still needs a look. In DetailsOneTimeVacation, Save now writes the new entitled days but keeps the instance's period, carry-over and used days. Tests should pin two things. A save with no violation stores the new entitled value and leaves the rest unchanged. A one-time instance with two used days, lowered to 1, is rejected with "The entitled days are fewer than the days used." The used days on other instances must not affect it.